Stock list rows color their quantity text with IDs from the app.res.ids.ColorRes holder instead of the app's generated R class. The rest of the codebase is moving off these wrapper ID classes. Stock views should look up their colors through the standard resource references so they stay consistent and build cleanly.

StockViewUtils picks a quantity string, a text color and an alpha for a ScanListItem or StockListItem. If primaryQty is non-null and greater than zero, it shows that value in ColorRes.primaryColor with alpha 0. Otherwise, if secondaryQty is positive, it uses ColorRes.secondaryColor, and failing both it shows an empty string. The only dependency on the wrapper is the ColorRes import and these two color references. The fix is to import com.es.CEdev.R and use R.color.primaryColor and R.color.secondaryColor. I'm not keeping the wrapper and redirecting it, because sibling classes like BadgeDrawable and IconSpinnerAdapter are dropping their ColorRes, DimenRes and IdRes2 imports the same way.

The branching and alpha values stay exactly as they are. I still need to check that both color names exist under R.color in the com.es.CEdev package. A test should confirm that a positive primary quantity resolves to R.color.primaryColor and that a secondary-only quantity resolves to R.color.secondaryColor.